Tapping the security setup row on Home does nothing useful today: the navigation graph has no destination for the security presets setup screen, so the review that lets a user pick one of the presets the core offers cannot be opened. The row should open that screen. It also has to pass along which component launched it, and it has to still work when no source is given, so the review flow is reachable and can be reported on.

The route table registers the profile, settings, labs and help destinations. Each one is built through FragmentNavigatorDestinationBuilder against the FragmentNavigator. None of them points at SecurityPresetsSetupScreen_GeneratedWrapperFragment, so navigating for ShowSecurityAction has no target. The fix is one more destination next to the labs detail one. Its route is "securitysetup/security_presets_setup?arg_component_source={arg_component_source}" and it takes a single argument. I use a query parameter rather than a path segment so callers can leave it out. The argument reuses the existing argType the way the labs experimentId argument does, but it is marked nullable. The view model reads arg_component_source from saved state as a string holding a ComponentSource ordinal and uses null when the value is absent. A value that is not numeric or is out of range throws while the view model is built, so the argument must stay a string and must allow null.

Other parts have to change with this. The Hilt singleton component needs an inject method for the new wrapper fragment, or injection will not compile. The Home caller probably needs to send the ordinal as a string. A test should check that the route resolves both with and without the argument. It should also check that the destination's argument is nullable, and that a valid ordinal maps back to the expected ComponentSource in the view model.